The request error adapters don't line up with the rest of the request layer. Requests expect an adapter from a Retrofit `Response<T>` to a non-null `Error`, but the default adapter is typed against an unclear response type and declares a nullable result. Error mapping should work directly from real Retrofit responses.

Today `DefaultErrorAdapter` implements `Adapter<t_2<T>, Error?>`. Its `from` reads the status through `b()` and the message through `e()`, and it always builds an `Error` with code "UNKNOWN_ERROR". The type names are unclear. They also don't match what `UORequest.errorAdapter` now declares, which is `Adapter<Response<T>, Error>`. `SendMailErrorAdapter` overrides `from` with yet another parameter type, so the hierarchy can't type-check. The fix is to make the adapter generic over `retrofit2.Response<T>` and use `code()` and `message()`. The return type becomes a non-null `Error`, since `from` never returns null and callers shouldn't need a null check. I keep the message text and the "UNKNOWN_ERROR" default unchanged.

The subclass has to move to `Response<T>` as well and switch on `result.code()`. It reassigns `code` after construction, so `isUnknownError` must be computed from the current code rather than captured once. A test should pin down the formatted message and the UNKNOWN_ERROR default, and it should check that a 413 response yields HTTP_413 with `isUnknownError` false.